Tapping a photo in the photo picker opens the picture viewer on the wrong image once an earlier photo has been deleted. Sometimes it opens a different picture, or the start position is past the end of the list. The viewer should start on the photo the user tapped, using its current position in the list.

Right now the click listener on each photo item reads the PhotoItemViewHolder from the view's tag. It passes tag.index to goPictureExplorerActivity as the start position. That index is recorded when the item is inserted and never changes. The URL list, however, is rebuilt from getImagePathList() on every tap. After an earlier photo is removed, the stale index points one or more slots too far. The fix is to ask the layout for the clicked view's live position with indexOfChild(v), which matches the order of the current list, probably. I'd rather not renumber every holder's index on each delete, because that is easy to get wrong. The tag lookup in this listener then becomes unused.

The same click-handling pattern exists in the sibling PhotoPickerView copies, and they should all get the same change. The comments that describe index as the viewer's start position need updating too. A test should add two photos, delete the first, tap the remaining one, and assert that the viewer's EXTRA_PICTURE_INDEX is 0.